When a user opens the backups screen and the server holds no backups for them, the screen shows a blank area. Nothing tells them that there is simply nothing there yet, so an empty account looks the same as a broken or still-loading screen. The empty state should show a clear message that there are no backups. A test that starts the app should confirm this for a user with no backups.

Today the `NoBackups` composable renders a list with one item, and that item is only a `Box` with `Modifier.fillParentMaxSize()`. The item exists so the list still has room for pull-to-refresh, as the comment about starting a refresh suggests. It draws no text, so the user sees empty space. I want to keep the single full-size item, because removing it would probably break refresh in the empty state. I will put an empty-state rendering inside it, through `renderNoBackupsItem()`, which shows the `R.string.no_backups` text. Reusing a string resource lets the test look the text up the same way the UI does, so it cannot drift when the copy changes. I still need to check that `renderNoBackupsItem` keeps filling the parent, so that refresh works as before.

For the test, I add `saysThereAreNoBackups` to `BackupsJobTest`. It starts a home for a fresh user (`no-backups@example.com`, productId "30") whose server-side backup list should be empty. It waits until the profile's render state reports `isBackupVisible`, so the intent is not sent before the backup entry can be used. Then it sends `ProfileIntent.Backup`, waits for `BackupsFragment`, and uses `LinksFromStart.awaitNode` to wait for a node with the `no_backups` string, resolved from the running app's resources. This pins down that the real empty state shows the message, not just that the fragment opens.